The ad helper still reads regions, region features and ad unit ids through the old loosely typed configuration fields. Those no longer match what the app container hands out, which is now the typed data config (regions) and app config (ads). The promo banner weighting has to keep offering the favorite-watcher and vehicles banners only for regions that support them. Checking whether an ad unit id is configured, showing banners and consent gating must all behave as before while reading from the current configuration, so that ads and promos keep working for users.

Right now AppHelper goes through the old shapes everywhere. To find the region it takes the id from SettingsStore, walks the raw regions field and casts each entry to RegionConfigEntry. It then digs through details.regionFeatures and checks favoriteWatcher and vehicles. hasEntry switches on AdProviderSwitchMap.providerCases[0] and pulls the unit id out of state.config.ads.adUnits. The same region lookup is repeated in the city-change path. None of this lines up with the container any more: AppContainer.INSTANCE.getRegions() returns a DataConfig and getConfig() returns an AppConfig, both taken from ConfigManager. So every direct field access has to turn into the typed getters.

For the region lookup I keep the existing loop and the safeEquals comparison. I only change the element type to Region, read the id through getId(), and iterate getRegions(). I get the current region id from AdEventFactory.app().getCurrentRegionId(), not from SettingsStore, because the current region id now lives there. The features come from region.getData().getFeatures() as a FeaturesForRegion. I compute that once and reuse it for both getHasFavoriteWatcher() and getHasVehicles(). That replaces the long null chain the vehicles condition had before. The weights stay as they are: favorite watcher 15, vehicles 10, and the fixed ones such as blog 20, instagram 5 and navigation 35.

For hasEntry, the old code indexed a switch-map array, and only case 1 was meaningful. I switch directly on the AdNetwork enum with ADMOB as the only live case. The unit id comes from getConfig().getAds().getAdmob().getAdUnitIds().get(key), and the function still returns true only when that id is non-null and non-empty. The default branch stays an unreachable assertion, and I reword the doc comment to say "any provider other than ADMOB" instead of "case 1". I could keep an indirection table, but with one provider a plain enum switch is easier to read and easy to extend later.

The smaller call sites move along with this. The lazy cache becomes a kotlin Lazy that yields AdManager.INSTANCE. The consent check goes through ConsentManager.INSTANCE. The random roll uses RangesKt.random over IntRange(1, total) with Random.Default, and it still catches IllegalArgumentException, reports the message (now to ErrorLog) and returns null. The uninitialized callbacks guard throws through Intrinsics.throwUninitializedPropertyAccessException("callbacks"). IntRange(1, total) is inclusive at both ends, like the old step range with step 1, so the roll bounds don't change. An empty range, for example when total is below 1, throws NoSuchElementException from random, which the catch for IllegalArgumentException does not handle.

There is one edge case to watch. The old code tolerated a missing details object. The new code calls getData() on a found region without a null check. That's fine only if getData() is non-null for every region. I should check how Region declares it. FeaturesForRegion itself can still be null, and the features null check covers that. If no region matches, features is null and neither optional banner is added, which matches the old behaviour.

A test should pin down the weighting. For a region whose features report both flags, both optional banners are in the pool. For a region with neither flag, or an unknown region id, both are missing. hasEntry should return false for a missing key and for an empty string, and true for a non-empty id. The city-change path should still pick the right Region by id.